When the option OPT_CP_GEN_AUDITED_VOU_CP is on, creating a voucher for a source that already has an audited voucher can produce a second voucher for it. A repeated create for the same source should be refused, so payments are never duplicated.

In makesAnAuditedVoucherDirectlyAndUndoesItUntilSentToTheBank, the option OPT_CP_GEN_AUDITED_VOU_CP is set to '1' and create("CV-2") builds a voucher that goes straight to A_STATUS_CODE '3' with DEAL_STATE '0'. Nothing checks what happens if the same source is submitted again while that audited voucher exists. I suspect the duplicate check probably only looks at vouchers still in the approval flow, so an audited one skips it. That needs to be confirmed in the service code, and the fix belongs there. Adding a separate guard only for the option path would miss other entry points.

In the test I call expectRefused("CV-2") right after the first create. It has to run before the CUR_MONEY assertion so that the assertion also shows the refused attempt left the original voucher unchanged: still 80, still status '3', no process instance and D_ATTR1 null. Whether a voucher should become reusable after it is undone is a separate question that the later steps of this test cover.